The western-drug popup used when writing a prescription no longer builds against the current base libraries. The number-parsing utility, the popup base class and the popup layout call have all been renamed or moved, and this screen still uses the old names.

There is also a behaviour bug. When the popup reopens for a drug that already has a route of administration saved, the route spinner does not select the saved route. That route is stored by its display name, so the saved choice is lost. Please bring the popup in line with the libraries and make the saved route preselect correctly.

The popup still imports NumberParser from com.library.baseui.utile.number and PopupActions from modulebase.ui.window.popup. It sets its layout with setPopupLayout and parses amounts and days with NumberParser.toInt(str, 0). Other classes that move to the same libraries, such as the consult detail base activity and the article picker, import com.library.baseui.util.number.NumberParser and call parseInt(…, 0), and they take their popup and dialog helpers from modulebase.ui.view. The mechanical part is therefore clear: switch both imports, call setContentView in onInitView, and replace every toInt call with parseInt. That means the decrement, the increment, the use-days check and the amount check.

The code comments around those calls spell out the rules I must keep. Text that doesn't parse counts as 0, the amount never goes below 0, and a 0 in days or amount shows the same toast as an entered 0. Since parseInt receives the same default of 0, the rules should carry over unchanged. It is still worth confirming that parseInt in the renamed library returns the default on blank or non-numeric input, as toInt did, and does not throw.

The real defect is in fillSpinners. The current route index comes from indexOfDictKey(useWayList, admission), but admission holds the route's name, its dictValue, not its key. Matching a name against keys will normally fail, so the saved route is probably not preselected. I could change what gets stored into admission to the key instead. However, that value probably flows into RecipeOrderInfo and on to the server or existing saved orders that expect the name, so changing the storage format is riskier than changing the lookup. I'll add a small value-based lookup next to the key-based one and use it only for the route. The other spinner keeps whatever lookup it uses now.

The new lookup has a few edge cases. A DrugUseRes with a null dictValue must not throw, so the loop checks for null before calling equals. If admission itself is null, equals(null) is false and the result is -1, the same "not found" answer indexOfDictKey gives when nothing matches. I should check what fillSpinners does with -1 so that it doesn't pass it to setSelection unguarded. If two entries share a name, the first one wins, which matches the loop-and-return pattern.

A test should pin down a few things. Opening the popup with an admission equal to one entry's dictValue selects that entry, and an unknown or null admission leaves the default selection. Entries with null dictValue are skipped. For the counters, "abc" or an empty field decrements to nothing and increments to 1, and a days or amount field holding "0" or unparseable text shows the matching "不能为0" toast.